The rectangle packing layout ignores its margin when it carves free space around a placed item, so later items can be packed flush against earlier ones. Also, when two freshly split spaces are identical, both are thrown away and usable room disappears. Packed items, including glyphs in the word cloud layout, should keep the configured margin apart, and no free space should be lost.

In computeNewSpaces each existing space is intersected with the item's bare bounds, and the resulting pieces replace it. Since `this.margin` plays no part there, the remaining spaces start exactly at the item's edge, and the next item can sit right against it. My fix is to grow the rectangle by the margin on every side before intersecting. I'll put that in a protected helper on RectanglePacking, because WordCloudLayout overrides computeNewSpaces and intersects each glyph bound the same way. It has to grow the glyph bounds too, so it can reuse the helper instead of duplicating the arithmetic. Enlarging the rectangle in one place seems better than trying to shift placements afterwards.

The pruning pass removes any new space that lies inside another. It checks both directions with two independent ifs. For two equal spaces, each contains the other, so both are removed and that region is lost. Making the second check an else-if means only the later one of an equal pair goes. A test should place two items and assert that their gap is at least the margin. It should also cover two splits that yield the same space, which must leave exactly one copy.